The aspect-ratio image view reads its styled attributes through a separate resource-holder class called LibraryResources, not through the generated R styleable. It also uses a bare -1 to mean "no ancestor view id". The measure method computes two measure-spec modes that are never used. I want the view to take its styleable from R like other views do, use the platform's standard "no id" value, and drop the dead code. That keeps the view consistent with Android conventions and easier to maintain.

The constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView and reads attributes by index. Index 0 holds the flag bits for width and height bounding, 1 is the height ratio, 2 is the ratio-view id and 3 is the width ratio. When the id is missing it falls back to -1, and onMeasure checks ratioViewId against -1 before walking up the parents. View.NO_ID is the platform constant for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It only names the intent. onMeasure also reads mode and hmode from the width and height specs, and nothing in the method reads either one, so they can go.

I'm moving the styleable to R.styleable.AspectRatioImageView. The index-based reads depend on the order of the attributes in that array, and I still need to check that the generated array orders them the same way LibraryResources does: flags, heightRatio, ratio view id, widthRatio. If the order differs, the hard-coded indices would read the wrong values. Ideally I would switch to named R.styleable index constants, but I'll keep this step minimal. R has to be the project's own R, and the attrs XML must declare the styleable. If LibraryResources has no other users, it can probably be removed, but I need to look for other references first.

A test should inflate the view with and without the ratio-view attribute. Without it, ratioViewId should equal View.NO_ID and no ancestor lookup should happen. With it, the bounds should be limited by the named ancestor. The test should also confirm that the width and height flags and both ratios still come through correctly from R.